The User entity's accessors don't match what they hold. The API endpoint URL goes through setRole/getRole, the current-user flag through setLocked/getLocked, and the most-recently-logged-in flag through setDeleted2/getDeleted2. Callers and tests are hard to read and easy to misuse. The accessors should be named for what they store.

In AppTestBase the shared login setup marks the test user as active by calling setRole with the server base URL, setLocked(true) and setDeleted2(true). Those names only make sense to someone who already knows the mapping. The UserDao comments talk about a currentUser flag and getMostRecentlyLoggedInUser while binding getLocked and getDeleted2. AuthCallback carries a comment explaining that the API URL lives in the role field. I could improve the comments instead, but the misleading names would stay at every call site. So I'm renaming the User field and its getter and setter together: role becomes apiEndpointUrl, locked becomes currentUser, deleted becomes mostRecentlyLoggedInUser. The defaults stay false, and parse still leaves all three unset.

Every caller has to change with it. That means AppTestBase, LoginActivityTest, RoomLayerTest, AuthCallback, and the UserDao binding and cursor-reading code, where the bind slots must keep their positions. Any other users of the old accessors still need a search. The existing tests should keep pinning the behaviour. After login the user must come back from findByApiId with getCurrentUser true and getApiEndpointUrl equal to the server base URL. After deleteAll, the most recent user must still be found.